IconBulletSpan and several other utilities get their context from the editor activity's static accessor. That ties non-UI code to an activity that may not be alive and makes it crash or leak outside the editor. They should use an application-level context so they work regardless of which screen is running.

Today IconBulletSpan lazily loads its icon typeface from "font/vniconiosv2.ttf" using BaseEditorActivity.getApplication().assets. The same pattern runs through the codebase. LocalizedText, the download tasks, AdsUtils, VoicePreviewPlayer and SliceGeometry's prober all reach through BaseEditorActivity.getInstance() or getApplication() just to get a Context. Several of these, including SliceGeometry's prober and VoicePreviewPlayer's default context, probably hold the context in long-lived fields. That risks keeping an activity alive, or failing when the editor isn't the current screen.

For this span the fix is small. Asset loading only needs the application's AssetManager, so I'll switch to MediaApplication.getApplication().assets and swap the import. The typeface stays lazy. I'm doing this as part of one sweep, and some callers need more than a context. The project path becomes MediaApplication's getTransitionPath(). The eventTracker and lazyNumberGson are also read from MediaApplication now, so I need to check those members exist there. A test should confirm the bullet span still draws the icon glyph when the editor activity was never created.